Several fragments call their helpers through one-letter methods named `a`: the disposable container in `onPause`, and the click-listener registration in `setupButtons`. The same pattern appears in nearby screens, including the Picasso image loading. Nobody can tell from these calls what they do, and they may not match the libraries' named methods. The calls should use the libraries' real, readable methods, with the same behaviour: pausing stops route updates and resuming restarts them, and each button still triggers its action.

In `ConnectToVehicleFragment`, `onPause` calls `disposables.a()`, and `setupButtons` registers three click listeners through `InstrumentationCallbacks.a(view, listener)`. Those listeners are for cancel upgrade, edit download settings and view release notes, and each goes through a weak host reference. The comments say what these calls should do: drop the subscriptions while paused, and register the click handlers. The `a` name says neither. The intended meanings are probably `clear()` on the composite and `setOnClickListenerCalled` on the instrumentation callbacks, so I will call those names directly. I pick `clear()` over `dispose()` on purpose. `onResume` adds new subscriptions to the same container, and a disposed composite would dispose anything added to it straight away, which would quietly stop route updates after the first pause.

The same renaming is needed in `RsuOtaFragment` (`onPause`, `onDestroy` and its two buttons), in `DestinationsFragment`, and for the Picasso chain in `FeatureRequirementsActivity`, which becomes `with`, `load` and `into`. Other call sites probably use the same style and still need a look. A test should check three things. After a pause and resume cycle, route events reach the view again. Paused fragments do not touch the view. Clicking each button calls the matching host callback: `onBack`, `openSettings` or `refreshUpdateState`.